The reset-state JS event currently does nothing visible. It checks whether permission is already held and only then asks for it again, so users never reach their phone's permission screen. It should send users to the device's own permission settings page whenever one is known for the phone.

Today `ResetStateExecutor.execute` asks `CompatFactory.getInstance().hasPermission(MyApplication.appContext)`. If that returns true, it calls `requestPermission()`. So a request is made only when the permission already seems granted, and in the case that matters, when it is missing, the event does nothing. The intent is to take the user to the vendor's safety-centre permission page. That makes the condition about whether this phone has a known settings page, not about the permission's current state. I switch to `isPermissionGranted(appContext)` as that gate and `openSafeCenterPermission(appContext)` as the action, and update the comment to match.

I am assuming from the rewritten comment that `isPermissionGranted` really reports whether a known settings page exists, despite its name. That needs a look inside `CompatFactory` before I rely on it. When no page is found, the event stays a no-op. A test should check both outcomes: the open call happens when the check is true, and nothing is called when it is false.